The baby-photo scanning screen has two methods whose names say nothing about what they do: `doSomething` and `doFailSomething`. One is called once storage permission is granted, and it starts the face engine and the photo scan. The other is called on denial and shows the permission-failed message and the no-data view. Anyone reading the permission callback has to open both bodies to understand the flow. Please give these methods descriptive names so the activity reads on its own. Behaviour must not change.

In the activity, the AndPermission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE calls `doSomething()` inside a try/catch that prints and drops any exception. On denial it calls `doFailSomething()`. The first method initialises `FaceEngineMananger` and then either gets the local media and scans, or shows the no-data view. The second shows a "权限获取失败" toast and hides `scan_layout`. I'm naming them after what they do: `startScan` and `showPermissionFailed`. I'm not splitting or reshaping the methods; the point is only that the grant and deny paths read clearly at the call site. Related files get the same treatment with local renames like `addedDay`, `cellWidth` and `sampleSize`, so this is part of a readability pass, not a behaviour change.

Both methods are public, so a plain rename could break callers outside this file. I still need to search the project for other references before renaming. The comment above the permission request mentions `doSomething` by name, so it has to say `startScan` afterwards. The Javadoc on the scan method describes behaviour, not the name, so it can stay. Nothing in the logic changes. A test would only need to confirm that a granted permission still starts the scan, and a denial still shows the toast and hides the scan layout.